When a user bookmarks a puzzle in the puzzle viewer, the bookmark does not actually toggle until the "bookmark added" snackbar is dismissed or times out. The bookmark should change right away while the snackbar is still showing, so the UI and the stored state react immediately. The WebView content update should also act on the view it is given.

Right now the bookmark click handler works out isBookmarked as the opposite of finalBasePuzzle.bookmarkStatus. When that is true it calls puzzlesSnackbarHostState.showSnackbar, and only afterwards launches newsContainerViewModel.bookmarkPuzzle. showSnackbar suspends until the snackbar is dismissed or its Short duration runs out, so adding a bookmark is held back until then. Removing a bookmark does not hit this, because no snackbar is shown. If the user leaves the screen while the snackbar is up, the scope is probably cancelled before the toggle is launched at all, so the bookmark can be lost. I will launch the toggle as a child coroutine first and then show the snackbar. The toggle then runs at once, and the only thing still waiting is the snackbar. Removal behaves as it does now. A test should check that the bookmark state changes before the snackbar is dismissed.

Separately, the AndroidView update block calls loadDataWithBaseURL through webViewHolder.element. That holder may be null, or may point at a stale view, when update runs. I will call it on the `it` parameter that update receives instead, which is always the current WebView. The other arguments stay the same.